When a LinkButton gets an empty label, it shows nothing visible. The button is still there and can be clicked, but users can't see or find it. An empty-text link should still show a small visible mark in the link colour, so the clickable spot can be noticed.

Right now LinkButton passes a content lambda to LinkRow, which supplies the current link colour. The row then renders a Text in that colour, underlined when outline is set. If text is empty, the Text takes up essentially no space. The row keeps its click handler and probably its hover pointer icon, yet there is nothing to aim at. The cause is simply that the content depends completely on the string.

I could change LinkRow itself, or give it a minimum size. But LinkRow likely serves other callers whose content isn't text, so I'm keeping the fix inside LinkButton. When text.isEmpty(), I'll draw a small Box, sized 2.unit by 0.25.unit, with a background of the passed-in color. That way it follows the enabled, disabled and hover colours that LinkRow hands over. This requires the background and size imports. A blank string with only spaces isn't isEmpty(), so it still renders as invisible text. I'm leaving that as is. A test should check that an empty label yields a visible bar in the link colour and that clicking it still calls click.